The OTP receiver sometimes passes a null or stale code to the success callback. This happens when an incoming SMS contains a matching keyword but no code can be pulled out of it. The listener should only be told of success when the current message actually produced an OTP.

In onReceive, isOtpFound becomes true when a message matches a keyword. The listener's successfulOtpActions is then called based on that flag alone. The otp field is never reset between broadcasts. So if a keyword matches but extraction fails, the callback gets either null or the code left over from an earlier SMS. The existing comment already admits this.

Two things fix it. First, I clear otp at the top of onReceive so each broadcast starts fresh. Second, I require both isOtpFound and a non-null otp before notifying the listener. I could gate on otp alone, but keeping the keyword check keeps the current behaviour that only keyword-matched messages count. A test should send one SMS that yields a code, then a keyword-only SMS. The second one must not trigger the callback. A normal OTP SMS should still deliver its code.